When a previously bought item is restored as the app starts, the purchase handler tries to grant the free hint even though no level is loaded yet. This can fail or misbehave at start-up. A restore with no game in progress should still record the unlock (the stored grid setting and the large-grid flag) but should not try to use the hint. A purchase made during play should behave as it does now. The observer also has to fit the reworked billing callback base, whose callbacks are now named differently.

Right now `BillingPurchaseObserver` extends `PurchaseObserver` and overrides `onRequestPurchaseResponse`, `onBillingSupported`, `onPurchaseStateChange` and `onRestoreTransactionsResponse`. The billing plumbing now dispatches through `ScoreSubmitter.helper`, which is an `IntentLauncher`. Its abstract callbacks are `onResponse(RequestPurchase, ResponseCode)` and `onStateChanged(PurchaseState, String)`, and `dispatchBillingResult` now passes a `RequestPurchase`. So the observer has to extend `IntentLauncher` and override under those names. I also move the support and restore callbacks to `onSupportedChanged` and `onResponseCode`. Their matching declarations in `IntentLauncher` still need a look, so that the `@Override` annotations compile. The bodies of these callbacks stay as they are.

The real bug is in the PURCHASED branch of the state callback. It calls `OptionsLayer.useHint()` every time. A restore at start-up sends the same PURCHASED state before any level exists, so the hint runs against a game that isn't there. I guard that one call with `HelloWorld.gameRunning`. The other option is to remember a pending hint and grant it when a level starts. That needs new state and a hook in level start-up, and nothing here asks for it, so I keep the plain guard. Writing `puzzlegridulh` and setting `GameConfig.largeGridEnabled` stay outside the guard, because the unlock must still apply on restore. The existing `ed.commit()` order stays as it is.

A test should cover three cases. A PURCHASED callback with `gameRunning` false stores the preference value and sets the large-grid flag without calling `useHint`. The same callback with a level in play calls it once. A non-PURCHASED state changes nothing.